The HTTP client setup talks to OkHttp through one- and two-letter method names such as `a`, `b`, `s()` and `y()`. The neighbouring code is moving to the standard `okhttp3` package, so these calls will no longer line up with the library, and nobody can tell from reading which call sets a timeout, which adds an interceptor and which reads dispatcher counts. I want this class to use OkHttp's documented API names. Behaviour must stay the same: timeouts, retry and redirect settings, the User-Agent header, the optional Stetho hook, the per-host request limit, the attachment-upload write timeout, and the diagnostics dump.

Today the builder creates an `OkHttpClient.Builder` with a `ConnectionPool` of `CONNECTION_COUNT` connections and a 10-minute keep-alive. It then chains six calls with unclear names: three take a timeout constant and `TimeUnit.SECONDS`, two take `true`, and one takes a `UserAgentInterceptor`. If the Stetho preference is on, it adds a Stetho interceptor the same way. It builds the client with `a()` and calls `s().a(CONNECTION_COUNT)` on the result. The interceptor itself does `chain.a().e().a("User-Agent", userAgent).a()`. The attachment client and `dumpOkHttpClientDetails` use the same kind of terse names. Another file in this change, `PexChannel`, moves its imports from the `d.*` package to `okhttp3`, so these calls have to follow. The readable names are also the only way to check that each setting is what the comments claim.

I am mapping each call to the OkHttp method it matches by argument shape and position. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order of the CONNECT, READ and WRITE constants passed to them. The two boolean calls become `retryOnConnectionFailure(true)` and `followRedirects(true)`. The interceptor calls become `addNetworkInterceptor`, for both the user-agent and the Stetho interceptors, because both went through the same method before. `s()` becomes `dispatcher()` and `o()` becomes `connectionPool()`. The limit call becomes `setMaxRequestsPerHost`, which fits the existing comment about connections being "less picky". For the dump, the four dispatcher getters map to `queuedCallsCount`, `runningCallsCount`, `getMaxRequests` and `getMaxRequestsPerHost`. The pool getter maps to `idleConnectionCount`, matching the variable each result is already stored in.

The attachment client keeps its approach: take the shared client, call `newBuilder()`, override only `writeTimeout` with `ATTACHMENT_UPLOAD_WRITE_TIMEOUT_SECONDS`, and build. It shares the pool, dispatcher and interceptors but gets a longer write window. Inside the interceptor I use `header` rather than `addHeader`, so any existing User-Agent is replaced instead of duplicated. Since it is a network interceptor, each hop of a followed redirect goes through it as well.

One thing to get right is that the Stetho check still runs only while the client is being built. As the comment says, toggling the preference takes effect only after `clearCache`, and the renamed version must not change that. The dispatcher limit is still applied after `build()`, on the built client's dispatcher, so every copy made with `newBuilder()` shares it. Other callers of `getOkHttpClient` and its return type probably need a look too, although `PexChannel` already expects an `OkHttpClient`.

A test should build the client and assert the connect, read and write timeouts against the three constants. It should check that retry on connection failure and redirect following are on. It should check that the dispatcher's max requests per host equals `CONNECTION_COUNT`, and that exactly one network interceptor is present when Stetho is off and two when it is on. For the upload client, it should check that the write timeout is the attachment constant while the connect and read timeouts are unchanged. A request through a mock server should arrive with a single User-Agent header carrying the configured value.